When a one-field search request asks for station boards, the departure-board and arrival-board requests both take their direction from the search's outMode. So an arrival board can come back as departures, or a departure board as arrivals. Each station board should list departures or arrivals according to its own type, whatever outMode says.

In the loop over onefieldsearch.getReqL(), searchForDeparture is computed on every iteration from outMode, checking whether it equals HCILocationDataType.DEP. It is then passed to every StationBoardRequest, both the ones built from getDepLocRefL() and the ones built from getArrLocRefL(). The comment above it even states that this flag applies to arrival station boards too. That is the bug. A board's direction is already fixed by which list the location comes from, and outMode only makes sense for connection requests. A request with departure locations and outMode set to arrivals gives the wrong board, and so does the reverse.

I'll keep searchForDeparture for the CON branch. For departure locations I'll pass true directly, and for arrival locations false, and I'll update the comment to match. I'd rather not derive the value from outMode in some other way, since a board's type is decisive here. Tests should build departure-board and arrival-board requests under each outMode value and assert the direction flag on each StationBoardRequest. They should also check that connection requests still follow outMode.